The street-address field on the new-project storage form calls LocationSelector with a title, subtitle, icon state, dropdown options, a starting label, a modifier, placeholder text and a phone-number flag, and expects the chosen address back. No version of LocationSelector accepts that call, so the form cannot build or show the field.

The existing LocationSelector in this file takes a different set of arguments and passes a composer through, so it does not fit the call from StorageTextFieldLambda. Rather than change that call or reshape the existing function, which other code may rely on, I'll add an overload matching the call's parameters. It returns the picked string, so the form can read the choice directly. I hold the selection in remembered state seeded from inputPlaceLabel. The column shows title, subtitle, the current choice, and each option as a clickable Text that sets the selection.

Edge cases: an empty inputPlaceLabel shows placeholderText instead of a blank line. Because remember seeds only once, a later change to inputPlaceLabel will not reset the choice. icon and isPhoneNumberField are accepted but unused for now. A test should check that the placeholder shows when the label is empty, and that clicking an option both displays it and makes it the returned value.